The account-binding screen builds its bind and login requests with bare numbers. It uses 4 and 3 for the Google and Facebook bind types, 5 and 3 for the follow-up login type, 1 for "logged in", and 3 for the stored account type. Nothing tells a reader which provider or mode each number means. A wrong number would also be easy to miss, since the same values are checked elsewhere, for example when a saved session is restored. These values should carry readable names that agree with the rest of the login code. The requests the server receives must not change.

In the binding activity, the Google bind calls bindAccountNew with a literal 4. The Facebook bind calls it with a literal 3, and the older Facebook path calls bindAccount with 3. After a successful bind, the two newer paths build a LoginRequestEntity with type 5 and use the token from the bind response as the username. The older path uses type 3 there instead. Each path then builds an Account and sets login to 1. The older Facebook path also sets the account type to 3, while the Google path already uses LOGIN_GOOGLE. The comments around these calls explain the numbers, which shows the code itself does not.

The trouble is that one small range of integers carries several meanings. The same numbers mean different things depending on where they appear. As a bind type, 3 means Facebook. As a request type, it means Facebook login. As an account type, it means a Facebook account. A 5 means token or session login, and a 1 in setLogin means logged in. Elsewhere in the codebase, the login module and the login and registration activities are moving to named values on LoginRequestEntity, SignLogRequestEntity, RegistRequestEntity and Account. If this screen keeps raw literals, it drifts from them. The session-restore logic in the login module maps stored account types back to request types, so these values have to agree.

For the bind-type argument I use the class's own LOGIN_GOOGLE and LOGIN_FACEBOOK. I don't use the LoginRequestEntity names there. The file already uses LOGIN_GOOGLE for the stored account type, and the bind endpoint takes the same provider numbering as the account type. Using that one name for both keeps the two in step within this file. LOGIN_FACEBOOK needs a check that it exists in the class and equals 3. I also set the older path's account type to LOGIN_FACEBOOK, matching how the Google path already uses LOGIN_GOOGLE. For the request's type field I use LoginRequestEntity.TOKEN_LOGIN and LoginRequestEntity.FACEBOOK_LOGIN, because that field belongs to the request entity. For the login flag I use Account.LOGIN.

The key constraint is that nothing changes on the wire. Each name must resolve to exactly the literal it replaces: 4 for Google, 3 for Facebook, 5 for token login and 1 for logged in. The older Facebook path deliberately logs in with type 3 rather than 5, so it must get the Facebook login name and not the token one. Its null third bind argument stays as it is. The bind-result strings such as "3-0" and "4-0" are a format that other code parses. I leave those as literals rather than rebuilding them from the new names. The order of field assignment before generateSign also stays as it is, because the signature depends on it.

Several other places need the same treatment at the same time. The login module's guest check and session mapping, the login activity's Facebook and Google paths and its loginType check, and the email registration flow all need it. Otherwise some literals stay behind, and a mismatch between a named value and a raw number could slip in later. The comments that cite "type 5" and "type 3" can stay, since they still describe the values sent.

A test should pin down the request each bind path produces. For Google, the bind type should be 4 and the login request type 5. For the newer Facebook path, the bind type should be 3 and the login request type 5. For the older Facebook path, the bind type should be 3 and the login request type 3. The resulting Account should have login set to 1 and the expected account type. A separate assertion on the constant values would catch anyone later renumbering them without noticing that the server depends on them.